The quiz results screens each do the same three things: look up their views lazily, null-check each view before use, and set up the window after setContentView. But every screen calls these through differently named helpers. In this screen they are AppUtils.lazyValue, AppUtils.checkNotNullValue and AppUtils.initScreen, while neighbouring screens use other names or classes for the same jobs. That makes the screens hard to compare, and the duplicate helpers hard to retire.

All results screens should go through one shared set of calls. What each screen shows and how it behaves must stay exactly as it is.

This results activity declares eight lazy view fields: tvTrue, tvFalse, tvPercentage, btnFinish, btnFinish2, textView6, tvSize and kaseLottie. Each is built with AppUtils.lazyValue around a FinishViewLookup carrying an index from 0 to 7. onCreate then:
- inflates activity_finish_en_e3;
- calls AppUtils.initScreen(this);
- releases the shared player;
- reads the counts and the percentage from the preferences;
- fetches each view and passes it to AppUtils.checkNotNullValue with a "<get-…>(...)" label before casting and filling it.

getKaseLottie does the same check. Nothing here is broken. The problem is that the sibling screens reach the same behaviour through their own helpers: a_2.R, a_2.n and a_2.m0 in one, common.Helpers.lazy and enableFullScreen in another, AppUtils.checkExpression in a third.

I am moving every results screen onto one vocabulary. Lazy creation goes through AppUtils.lazy. Window setup goes through AppUtils.prepareActivity. The null check becomes kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. I could have kept an AppUtils wrapper for the check, but the wrappers are exactly what has diverged across screens (checkNotNullValue here, checkExpression elsewhere). Calling the Kotlin runtime check directly leaves nothing app-specific to drift. For lazy creation and window setup there is no such standard entry point, so those stay on AppUtils, under one name each.

The behaviour must not shift, so I am holding a few things fixed:
- **Lookup indices.** Every FinishViewLookup keeps its index, so each field still resolves to the same view.
- **Check labels.** The label strings passed to the null check stay character for character the same, so any failure message reads as before.
- **Window setup.** I still need to confirm that prepareActivity does what initScreen did here. If it differs, for example in full-screen flags, the screen would look different after the switch.
- **Lazy timing.** I also need to check that AppUtils.lazy gives the same deferred behaviour as lazyValue, since the fields are initialised before setContentView runs. An eager lookup would find no views.

Several things stay exactly as they are: the preference keys ("count_false_En3", "n_pc_En3", and the rest), the Arabic title text, the tvSize value taken from WordLists.progressLabels.size(), the zero-delay DispatchRunnable, and the two click listeners. The player-release block, with its note about a throwing release leaving PlayerHolder.player set, is out of scope.

This file needs only one new import, Intrinsics, because LazyView is already imported. The same conversion applies to the other results screens, and probably to further ones elsewhere in the project. After that I should search for remaining callers of lazyValue, checkNotNullValue, initScreen, checkExpression, enableFullScreen and the a_2 equivalents. Any helper left with no callers can be removed. One caution: the E4 screen still reads a_2.A and a_2.H for its counts, so a_2 as a whole cannot go yet.

A test should launch this screen with known values under the E3 preferences. It should then assert three things: the true, false and percentage views show those values; tvSize shows the progress-label count; and the title text is set. It should confirm that the Lottie view is returned by getKaseLottie. If feasible, it should also check that a failed view lookup surfaces a null-pointer error carrying the same "<get-…>(...)" label as before. Finally, it should compare the window state after onCreate against the old initScreen behaviour.